Sync info content that is meant to be resolved against the working directory does not parse cleanly: the leading marker reaches the JSON decoder. And when decoding fails, the relative-path system property stays set, so later unrelated decodes resolve paths against user.dir.

Right now the parser sets lume.serialize.relative.to to user.dir when the content asks for relative resolution. It then hands the whole dataContent to json.decodeFromString and clears the property afterwards. There are two faults here. First, the marker that triggers relative mode probably sits at the front of the content, and it is passed to the decoder untouched, which is not valid JSON. Second, the clear is an ordinary statement after the decode, so any exception skips it and leaves the process-wide property behind for whatever decodes next.

I will strip the marker with removePrefix before decoding. It does nothing when the prefix is missing, so plain content is unaffected. I will also wrap the decode in try/finally and clear the property there, and update the comment to match. A test should decode marked content and check that paths resolve against user.dir. Another should feed malformed marked content and assert the property is gone after the exception.